The app's dependency wiring is moving off the generated component builders onto hand-written component implementations. The app class already stores and exposes the new customer and user component types, but the helpers that build them still produce the old ones. Start, stop and logout need components of the new types, or the app cannot compile or start.

Right now buildCustomerComponent goes through DaggerAppComponent.builder(), passing an AppModule and a fresh core component from buildCoreComponent, and returns a CustomerComponent. buildUserComponent wraps that in DefaultAppComponent.builder().appComponent(...). CustomerApp now holds an AppComponent2 and a di.AppComponent, and reads the session through getUserDataHolder. So both helpers have to return those types. I'll build the customer component through AppComponentImpl.customerBuilder(), setting the root module and the android component. That builder's constructor becomes package-private so the impl can create it, and its build() returns AppComponent2. The user component comes from the di package's own AppComponentImpl builder via rootComponent. That class shares its simple name with the one in this package, so I'll fully qualify it and drop the DefaultAppComponent import.

I'm keeping the documented rule that each customer component gets its own core component from buildCoreComponent. Tests should check that two customer components never share a core component. They should also check that each user-component build returns a new instance. A third check: building without a root module throws IllegalStateException ("rootModule must be set").